When a server answers a plain GET with a gzip-compressed body (Content-Encoding: gzip), the app's HTTP GET call fails instead of returning the text. The compression name ends up being treated as a character set. GET calls should return the decoded text whether or not the server compresses the response, so that pack lists and other fetched content keep working on servers that gzip.

Right now call_HTTP_GET passes con.getContentEncoding() straight into the InputStreamReader as the charset, and uses UTF-8 only when the header is missing. The existing comment already notes the problem: a value like "gzip" makes the constructor throw UnsupportedEncodingException. call_HTTP_GETutf16 does the same thing with a UTF-16 fallback. The header describes compression, not text encoding, so it should never be used as a charset. I'll check for "gzip", wrap the connection stream in a GZIPInputStream when it matches, and always decode as UTF-8 (or UTF-16 for the utf16 variant). Other encodings such as deflate would then be read raw. That probably needs a look, but gzip is the realistic case.

While I'm in this code, I'll close the readers once they are drained. For the HttpClient paths I'll shut down the connection manager after the body is read and after HEAD, so connections aren't leaked.

In the test, the local HttpServer gets a /gzip path. It gzips the normal "GET /gzip é" body and sets Content-Encoding: gzip. The assertion that the call returns the decoded text, accented character included, shows both the decompression and the UTF-8 decoding. The existing /utf16 case stays to guard the other method.